After a vault file is deleted, reading it again before the background I/O thread has actually removed it still returns the old contents from disk. The deleted vault briefly looks alive, and any caller that reads it in that window gets stale data. A read that comes after a delete should report the file as absent right away, no matter when the queued delete really runs.

Store queues writes and deletes on one daemon thread. The delete method drops the file's pending entry, so a queued write finds null and skips. It then queues the actual File.delete on io. The read method first looks in pending and otherwise falls back to file.exists() and YamlConfiguration.loadConfiguration. So in the gap between delete returning and the task running, pending holds nothing and the file is still on disk, and read returns the deleted contents. Writes avoid this gap because pending holds their newest text. Deletes have nothing like that.

I plan to keep a concurrent set of absolute files whose delete is queued. delete adds the file right after removing it from pending, and the io task removes it once the delete is done. read returns null when the file is in the set. The check goes after the pending lookup, so a writeLater that follows a delete still gets its new text back. I could block delete until the task finishes instead, but that would stall the caller on disk I/O, and that is what the queue is meant to avoid. One edge case: two deletes of the same file. The first task clears the marker early, but the file is already gone by then, so read still finds nothing. The class comment also has to say that read consults queued deletes. A test should delete a file while the io thread is held, assert that read returns null, then writeLater and assert that read returns the new text.